The effect-cooldown checks in ParlandhealProcedure, and the matching ones in PathfindernurfProcedure, bind the source entity under names like _entGetArmor21 and _entGetArmor28. Nothing there reads armor. The checks only ask whether the entity has Z_PLACEHOLDER_MOB_EFFECT or Z_PLACEHOLDER_2. These names mislead anyone reading or reviewing the throw and heal cooldown logic. I want the binding names to describe what the checks do, with gameplay behaviour unchanged.

Each cooldown gate tests sourceentity with a pattern match against LivingEntity inside a ternary. It calls m_21023_ on the bound variable for the relevant effect and treats a non-living source as not having it. In ParlandhealProcedure, the pearl throw runs only while the source lacks Z_PLACEHOLDER_MOB_EFFECT, and that branch then applies it for 300 ticks at amplifier 10. The roughly 0.8% branch is gated on Z_PLACEHOLDER_2 in the same way. The bindings carry numbered names like _entGetArmor21, which suggest an armor lookup. Their numeric suffixes also make each one look like a distinct thing. I'll rename them to a single neutral name, _livEnt, and leave the expressions, effects, durations and probabilities untouched. I'll do the same for both gates in PathfindernurfProcedure so the naming stays consistent.

Reusing one name several times in a method should be fine. A pattern variable bound in a ternary's condition is in scope only in the true branch, and the whole expression introduces no binding into the surrounding if. So the uses don't clash. I still need to check that no enclosing scope already declares a _livEnt, and leave the other numbered bindings such as _entity22 and _entity29 alone. The rename should compile unchanged. A test should pin down that the cooldown gating behaves as before: no pearl or arrow while the effect is present, and one when it is absent.